Composables read the Android composition locals through opaque single-letter fields of the AndroidCompositionLocals_androidKt holder (.a, .b, .f). Nobody can tell which is the view, the context or the configuration without digging. The reads should name what they fetch, the way the rest of the codebase does, so the lookups are readable and hard to mix up.

In this file four places read Android composition locals. PairingBackHandler reads the current View when no dispatcher owner comes from the composition local, and walks the context wrappers starting from the current Context. currentResources reads the configuration local only so that it recomposes on configuration changes, then returns the Context's resources. Each read goes through AndroidCompositionLocals_androidKt plus a bare letter: f for the view, b for the context, a for the configuration. Other files are moving to the getters getLocalView() and getLocalContext(). In Kotlin the natural form is the public LocalContext, LocalView and LocalConfiguration, so I'll import LocalContext and drop the holder import.

I only change the lookups. Each name must match the local the letter resolved to, because swapping view and context would break the casts at run time. The lookup order in PairingBackHandler stays as it is: composition local, then view tree, then context wrapper chain. The discarded configuration read in currentResources also has to stay, or configuration changes would stop recomposing it. I still need to check the unshown files for leftover letter-field reads. A test should pin that PairingBackHandler still finds an owner through a ContextWrapper chain, and that currentResources returns the resources of the provided context.